The J23 offerwall journey test does not follow the reader's real path. It starts the US free coin zone screen directly from its own intent, so it never checks that the home screen offers a way in. A reader actually reaches the coin zone from the coin-zone tile on the home. The test should start from the launcher, find that tile on the home, and confirm it belongs to the stored locale, which is US here. Tapping the tile should open the US coin zone, and the existing "no reward offered" checks should still run. Without this, a broken or wrongly-localised tile would go unnoticed.

Right now freeCoinZoneOpensWithoutReward starts the providers and signs the reader in. It then calls Screens.start on UsQuadaRoEntryActivity with the intent from its createIntent, built from the application context. After that it waits for "Free coin zone" and asserts the text is there. That proves the screen renders, but nothing links the home to it. If the home's tile were missing, hidden, bound to the wrong locale, or launched the wrong activity, this test would still pass. The other journey tests are moving the same way, starting from the launcher and driving home-screen entries, so this test should match.

My plan is to start Screens.launcherClass() with an ACTION_MAIN intent and use Screens.next to reach the main activity. Then I use Screens.waitForView on its support fragment manager to get the HomeCallaNorFragment. I assert it exists and that its locale's getLocaleType() is LorvarixLocaleType.US. That check matters because the tile picks its coin zone from the stored locale. The icon may not be shown right away, so I idle until tile.binding.icon.isShown(), capped at 100 rounds. Then I tap it, take Screens.next(main), and assert the result is a UsQuadaRoEntryActivity. The existing wait for "Free coin zone" and the text assertion stay as they are.

I read the fragment's locale and binding fields directly instead of searching view text. The tile is an icon, so text matching would be fragile. Reading the fields also lets me check the locale directly. The ApplicationProvider import is no longer needed, so it goes. I need imports for Intent, FragmentActivity, the locale type, the fragment and assertEquals. Accessing tile.locale and tile.binding probably needs those fields to be visible to the test, and that is worth checking. The class javadoc should also say the zone is reached from the home's coin-zone tile.